The bamboo screen's view model no longer builds against the project's current base module and libraries. It still uses old package locations for the item binding, adapter and request helper. It also calls older names for the toolbar setup, the repository field and its methods, the page router singleton and the toast helpers. The other view models are being moved to the same current APIs. This one needs to compile against them too. Every behaviour must stay as it is: the hidden green title bar, each request, every navigation and every failure message.

The view model extends BaseVM<ApiRepository>. Today it reaches its repository through a `repo` field and overrides `setupView`, where it calls `setTitleVisibility(8)` and `setBackgroundColor(R.color.color_108B44)`. It imports ItemBinding and RequestHelper from `core.shared.base` packages and BindingRecyclerViewAdapter from the base module's adapter package. It opens pages through `PageRouter.instance`, reports failures with `showMessage` and `ToastUtils.showShort`, and calls repository methods such as `getRaceLamp`, `getH5Detail`, `receiveBbs`, `getUserInfo`, `getTodayEarnings`, `getUserBamboo` and `getShoppingInfo`. Those names no longer line up with the base module, so the class stops compiling.

The sibling view models point to the target. HomeVM and AncestralHallVM take ItemBinding from `me.tatarka.bindingcollectionadapter2` and RequestHelper from `com.company.base_module.http`. Both open pages through `PageRouter.INSTANCE`, and HomeVM calls `showToast` and uses `model` for the repository. ApiRepository itself moves to `io.reactivex.Observable` return types under the `com.company.taldezo` packages. I follow the same mapping here. I want every view model on one set of names, not a compatibility shim kept in the base class. A shim would hide which API is real and would have to be kept alive for one screen.

The base class now exposes the toolbar hook as `initToolbar`, and its setters as `setTitleBarVisibility` and `setTitleBarColor`. I override that hook and still call super first. The arguments do not change. The value 8 is View.GONE, so the bar stays hidden, and its colour stays `color_108B44`. Failure paths keep their wording. `openH5Page` shows the server message through `showToast`. `submitBamboo` and `openShoppingWeb` use `ToastUtils.show`, and the shopping path still shows "集市暂时关闭" when the url is empty.

The repository methods are the risky part, because the new names are not obvious matches. The race lamp becomes `fetchBambooHorseRaceLamp`, the H5 detail `fetchAccount(type)`, and the claim `fetchCoupon(time)`. User info becomes `fetchGlobalInfo` and the user bamboo request `fetchAdList`. `fetchHomeConfig`, `fetchTodayEarnings` and `fetchShoppingInfo` keep close names. Callers expect particular result types: `BaseResponse<ArrayList<BamboooHrseRaceLampData>>`, `BaseResponse<H5Detail>`, `BaseResponse<InfoEntity>`, `BaseResponse<TodayEarnings>` and `BaseResponse<ShoppingInfoData>`. HomeVM already uses `fetchAccount(type)` for its H5 page, which supports that mapping. `fetchCoupon` and `fetchAdList` do not read like claiming a bamboo packet or loading user bamboo, though. I still need to check in ApiRepository which endpoint each one hits, because a wrong match would compile and quietly request the wrong thing.

Some edge cases carry over unchanged. `submitBamboo` reads `todayDatas.get(selectedIndex).time`, so selectedIndex must still point at the opened packet. Earnings and the tree/BBS display refresh even when the claim fails. The command red packet link opens only when `commandRedBean` is loaded and has a `web_url`. Its `web_type` "1" opens WebActivity directly, "2" goes through `openH5Page`, and any other value does nothing. The shopping response contains a key and cookie, so it must stay out of the log. The renames must not touch any of this.

For verification, the module should compile with no references left to the old packages or names. A test should check that each repository call sends the same endpoint and parameters as before, especially the claim keyed by `time`. It should also confirm that the title bar is hidden with the green colour. Finally, failed H5, claim and shopping responses should still show their toasts while opening no page.